The preferences class named AppSettings2 only holds the digests store ("digests_cache_time"), so the name says nothing about what it does and hides that it is digest state. Give it a name that reflects its digest role, and update every reference so the project keeps building and behaving as before.

Right now AppSettings2 is a PrefsStore that wraps the "digests_cache_time" store. It keeps one singleton, which Companion.create replaces and requireInstance returns. AppInitializer warms it up under the "digest prefs" label. AppModule.provideAppSettingsManager hands it out, AppConfigFactory exposes it as a Factory, and DigestsManager uses it for cache timing. The "2" suffix makes it look like a copy of some general app settings class, which it isn't. I'm renaming the class to DigestPreferences. This is a pure rename, with no change to the store name, the singleton logic, or the Preconditions null check.

I'm leaving provideAppSettingsManager and provideAppSettings as they are. Renaming them would spread the change into generated-style factory wiring, and the type alone makes the meaning clear. What has to change is every import and generic parameter: this factory, DigestsManagerFactory's providers, the DigestsManager constructor, AppModule and AppInitializer. The LegacyDigestsCache comment that points to the old name also needs updating, since both classes must keep addressing the same store. I'll still need to search the rest of the project for leftover references to AppSettings2. A test should confirm that DigestPreferences still uses "digests_cache_time" and that provideAppSettings still throws when the module returns null.